The gameplay class has field and method names that are misspelled or misleading. The flag that means "it is the computer's turn" is called `playerplay`. There are also `player_buisy`, `tager`, `tak`, `tchinp1` and `vsounds`. Anyone reading the turn logic or the tests has to decode these names. The fields should carry clear English names, and the tests that reach them by reflection should keep passing.

Right now `MainGameplay` keeps two turn flags. `player_buisy` means a move is running. `playerplay` is true when the computer is to move: the human tap is ignored when it is set, and it is checked before the random socket pick. That name reads as the opposite of what it does. `tager` holds the chosen socket index in the 1..6 range. `tchinp1` is the single-touch check, `vsounds` starts a sound, and in `menu.loops` the parameter `tak` is the tap flag. I'm renaming these to `player_busy`, `computerplay`, `choice`, `singletouch`, `playsound` and `tap`. Behaviour stays the same; it's purely a naming cleanup.

The catch is that the tests read private fields by string name through `get`/`set`, so a rename won't break compilation but will fail at runtime. I have to update every string reference. In this test class that means the assertions after a sowing move that passes the turn and one that earns a bonus, plus the computer-turn test that sets the flag and loops while it stays true. The same goes for `finishMove` in the harness and the `RulesTest` assertions, and `sow`'s parameter there gets the `choice` name too. I'll probably grep the project for the old strings to catch any leftovers. The tests themselves should pin down the same outcomes as before: ball counts, which side moves next, and sounds played.